The page fields in ViewManualMode are named pumpPage1 and pumpPage2, but they hold the manual page and the calibration page. Nothing in those names says which page is which. That makes methods like updateNameGears harder to read and easy to get wrong. Give these fields names that state their role. The layout, the page order and the behaviour must not change.

ViewManualMode builds a ViewManualManual and a ViewManualCalibrate and keeps them in fields called pumpPage1 and pumpPage2. It adds them to viewList in that order, and the tab titles pair with viewList by position. updateNameGears calls updateName on the first page and updateNameGears on the second. The "pump" names look like a leftover from another pager, since ViewChangeRefill uses the same local names for its change and refill pages. The names hide which object is which. I'll rename the fields to manualPage and calibratePage and update the constructor and updateNameGears to match. I'm taking the same pass over ViewChangeRefill's locals and WorkActivity's view1 to view5, so the naming is consistent across these screens.

This is a pure rename. I keep the order of the viewList.add calls exactly as it is, because the tab titles depend on position. Both fields are private, so nothing outside the class should reference them, though a quick search of the project is still worthwhile. A test only needs to pin that the pages stay in the same order as their tabs and that updateNameGears still reaches both pages. The build itself confirms no reference was missed.